Every activity uses two setup methods whose names hide what they do. `initScreenMetrics` actually finds views and sets titles, and `initToast` actually fills in or loads data. The names should describe what the methods really do, so that readers and anyone adding screens are not misled.

In SubstationActivity, `initScreenMetrics` sets the top title to "选择分站" and looks up the MyListView. `initToast` builds a CityAdapter from the parsed substations and attaches it to the list along with a SubstationItemClickListener. Neither method measures anything or shows a toast. This activity also works differently from most of the others. It calls only the view setup from onCreate, then starts the request. The adapter method runs later, from the response handler, after parseCitiesWithSelection has returned the data. That ordering has to stay as it is. Only the names change.

The same pair of names is used across many activities, including Login, Register, StartBooking, the map screens and others. So I rename them to `initViews` and `initData` everywhere at once, and update every call site so that none still points at a stale name. Some activities have an empty data method. Those stay empty. BaseActivity may declare these methods abstractly, so it probably needs the same rename, and I still need to check that. This is a pure rename, so the real check is that the project compiles and each screen behaves exactly as before.